In NoteFilter, the check for whether a filter is a trash filter (personal or business trash) is written out twice, once in getTitle and once in getSubtitle. Keep both deciding "is this trash" from one shared definition so they cannot drift apart when trash filter types change.

Right now getTitle tests filterBy against FILTER_TRASH or FILTER_BUSINESS_TRASH to choose the inactive-notes URI from ProviderUris.selectNotesUri. getSubtitle repeats the same comparison in a local boolean to pick "is_active=0" or "is_active=1". If someone adds another trash variant, or changes the rule, they have to remember both places. A mismatch would mean the title URI points at inactive notes while the subtitle filters on active ones, or the other way round. I'll pull the comparison into a small private isTrash() method on the class and call it from both. That is better than a field set once at construction, because filterBy may probably be reassigned elsewhere; that still needs a look. Computing it fresh each time avoids going stale.

Nothing else should change. Behavior has to stay the same, and the linked handling and key switch remain untouched. A test should check, for FILTER_TRASH, FILTER_BUSINESS_TRASH and one non-trash filter, that getTitle and getSubtitle agree on the active/inactive choice.